Several listener and runnable classes copy a static TAG into a local String that is never used, in ConsentFormDismissListener, AboutClickListener, the share and stickers handlers and others. This dead code clutters the callbacks and leaves unused imports behind. It should be removed with no change in behaviour.

In ConsentFormDismissListener.onConsentFormDismissed, the method first copies GDPRChecker.TAG into `str`. After the finished-activity check it copies AnalyticsEvent.PARAM_STATUS into `str2`. Neither local is read afterwards. The builder puts the literal "status" key, not `str2`. The same pattern shows up in AboutClickListener, ConsentStateObserver, ShareListClickHandler, ObserverRunnable, ShareActivityRunnable and several stickers and feed listeners, each holding a `String x = SomeClass.TAG;` that nothing uses. Reading a static String field this way has no side effect a caller can observe, so deleting these assignments does not change behaviour. Whether any of these fields is computed at class load rather than being a literal still needs a look.

With `str2` gone, ConsentFormDismissListener no longer refers to AnalyticsEvent, so its import goes too. AnalyticsWrapper stays imported because the manager still comes from it. GDPRChecker is still imported here. I need to check whether anything else in this file uses it, or whether that import becomes stale as well. A test only needs to confirm the same "status" event and toast logic still fire, and that nothing fires for a finished activity.